In the payment dialog, the verification-code countdown misbehaves if it is started again while an earlier one is still running. The seconds then drop faster than one per second and the resend button is managed by two ticks. Starting the countdown again should restart it cleanly, so that only one countdown is ever running.

Right now initVerifyTime sets mVerifyTimeCount to 60, makes mVerifyTime unclickable, and posts an anonymous Runnable on the view's queue. That runnable re-posts itself once a second. Nothing keeps a reference to it, so calling initVerifyTime a second time while the first chain is alive leaves two self-reposting chains. Both decrement the same counter and both write the same text. The visible count then falls about twice as fast, and either chain can end things early. The comment says the button stays unclickable, but that does not promise initVerifyTime is called only once.

I plan to keep the tick in a field, mVerifyTimeTick, and call removeCallbacks on it before posting the new runnable. A null field on the first call should be fine for removeCallbacks, though I'll check it. I'm not guarding with a "running" flag, because a fresh request should restart at 60 and not be ignored. A test should call initVerifyTime twice in a row and check that the count drops by one per second from 60.